The "my question", "my answer" and "my collect" buttons launch the question/answer screen by passing the raw numbers 1044, 1045 and 1046. The receiving screen matches those same bare numbers in several places. They should come from one shared definition, so sender and receiver cannot drift apart.

Today QuestionActivity's click handler builds an intent to MyQusestionanswerActivity and puts 1044, 1045 or 1046 as the mType extra. The receiver switches on those same literals to choose the starting tab, and also passes them to QuestionFragment.getInstans for each page. Nothing ties the numbers together except that they are typed identically in separate places. A typo or renumbering in one spot would silently land on the default index 0 tab instead of failing.

I'll use named constants in the existing Constans utility class, QUESTION, ANSWER and COLLECT, on both sides, importing Constans in the receiver. They are probably compile-time constants, which they must be to serve as case labels. I'm keeping the values the same, so launch behaviour should not change. I'll also update the comments that cite the numbers. A test should confirm each button opens the expected tab index.